The composable lambdas in this area, such as MezzIconContent, type their composer as the opaque l_2 and r_2 and call single-letter methods like z() and P(). That makes the skip-on-no-change logic hard to read and review. They should use the public Compose runtime Composer API with its named methods. How each lambda renders or skips must stay the same.

Today invoke casts composerArg to l_2, then to r_2, for its calls. Both the classId 0 branch and the default branch check whether the low two bits of the changed flags equal 2 and whether r_2.z() is true. When both hold, the lambda calls P(). Otherwise it draws the icon through s1_2.b with MezzanineColors' default icon color. Judging from how they are used, z() reports skipping and P() skips to the end of the group. I am changing only the naming, not the control flow: I import androidx.compose.runtime.Composer, declare the composer as Composer, and call getSkipping() and skipToGroupEnd().

The redundant cast to Composer inside the condition is harmless, so I keep it to stay in line with the sibling files. Those files, InsuranceTermsFaqComposables, MiniMireZoProgressContent and RevampVisitTypeContent, are moving to the same API, including startReplaceGroup, rememberedValue and updateRememberedValue. I leave the s1_2 and e_2 calls alone here. A test should check that when the flags' low bits equal 2 and the composer is skipping, nothing is drawn and the group is skipped. In every other case the icon is drawn, for both classId branches.